SuggestedForYouFragmentBase injects Hilt fields when the fragment attaches, and it wraps the layout inflater around the fragment's component. It does not act as a holder of a generated component, though. Hilt code that expects to reach the fragment's component through the fragment cannot do so. The fragment also does not supply Hilt's default ViewModel factory, so Hilt-injected ViewModels cannot be obtained from it. The base should expose its component and ViewModel factory the same way the project's other Hilt fragment bases do, so injection and ViewModels behave consistently.

Today the base extends BaseFragment and handles the component context, the get-context fix flag, the inflater wrapping and an inject() method. Nothing lets the outside ask the fragment for its generated component. FragmentComponentManager.createContextWrapper(inflater, this) and view-level injection probably expect the fragment to be a GeneratedComponentManagerHolder, so lookups that go through the fragment can fail. getDefaultViewModelProviderFactory is also not overridden, which means Hilt ViewModels would fall back to the plain factory.

I'll make the class implement GeneratedComponentManagerHolder. It gets a volatile FragmentComponentManager created lazily, with double-checked locking on a dedicated lock object, and generatedComponent() delegates to it. I'm naming the accessor componentManager() rather than getComponentManager() because InjectableChallengeCompleteFragment's accessor is being renamed to that same form, and I want the bases to agree. The factory override wraps super's factory with DefaultViewModelFactories.getFragmentFactory. An eager field would also be an option, but the manager must not be created before the fragment has its host, so lazy creation stays.

The existing inject() probably needs a look so it pulls the component from the same manager rather than building a second one. Other fragments or callers that used getComponentManager() elsewhere also need to be found and renamed. A test should check three things: repeated and concurrent calls to generatedComponent() return the same instance, a fragment built on this base resolves a Hilt ViewModel through the default factory, and field injection still happens on attach.